The second engagement-card preview screen (engagement_preview2) is hard to read and maintain because its names say nothing. The image fields that show the ring picture are named as if they held ringtones. Locals carry names like mh, iii, month_temp, datt, putra_spi and i. The first preview screen is being given clearer names for the same ideas, and the two screens should now use matching vocabulary. Every name in this screen should describe what it holds, and the rendered card and the data passed to the final preview must stay exactly as they are today.

The screen reads the form data from `confige.bundle` and fills the card from it. It loads the ring image into two ImageViews through Glide. It sets the main heading text and typeface on both layouts, resolves up to three god images from either an index into `engagement_form.god_image_array` or a content URI, and maps the Gujarati month digits to a month name. It then builds a date line, picks a " ના " or " ની " connector for the son and daughter detail text, and after a delay starts `engage_main_preview` with a location link and a file name. The logic works, but the names hide it. `ringtone1` and `ringtone2` hold ring pictures, not sounds. `iii` is an image index. `datt` is the formatted date, and `putra_spi` and `putri_spi` are suffixes added after the parents' names.

The problem is only naming, so this is a rename with no change to logic. I am choosing names that match the ones the sibling screen `engagement_preview` is getting: `monthCode` and `monthName` for the spinner value and its Gujarati name, `dateLine` for the combined date, and `sonSuffix` for the son's connector. The daughter's connector becomes `daughterSuffix`, the heading string `mainHeadingText`, the parsed god-image index `imageId`, the shared font `typeface`, and the intent `intent`. The two ImageView fields become `ringImage1` and `ringImage2`. The layout ids `R.id.ringtone` and `R.id.ringtone2` stay as they are, because renaming them would mean touching the XML and any other code that uses those ids. That is a separate, larger job.

The sibling screen uses a switch for the month mapping, and I could convert this screen's if/else chain to match. I am not doing that here. A switch on a String behaves the same as `equals` chains, but I want this change to carry no behavioral risk at all. The mapping, including the final empty-string branch, stays exactly as it is, with only the variable names changed.

There are a few places where a rename could break something. `ringtone1` and `ringtone2` are public fields, so I need to search the project for outside references before renaming them. `imageId` is declared in several separate try blocks. Each one is scoped to its own block, so reusing the name is fine. The local `typeface` could shadow a field with the same name, so I should check the class has no such field. The `intent` local sits inside what is probably an anonymous Runnable passed to a delayed post. I need to be sure no enclosing variable or field named `intent` is captured there, because in an anonymous class the new local would silently shadow it rather than fail to compile.

Outside this class, the only follow-up is the outside-reference check on the two public fields. Everything else is local. Strings, bundle keys, the request code 123, the 2000 ms delay and the log tags stay untouched. The comments in this area describe behavior, not names, so they need no edits.

Since the change should be invisible, a test should pin the observable output against a fixed bundle. The date text should be built from weekday, day, month name and year, with an unknown month code giving an empty name. The detail texts should get " ના " only for "સુપુત્ર" and " ની " otherwise. Both ring ImageViews should be filled. The launched intent should carry `edit_location_link` and `file_name` as the raw son and daughter names joined by an underscore. Running the same assertions before and after the rename confirms nothing moved.